Several places in the control panel dialog build simple strings through verbose chains: the parameter label for each result span ("<start>to<end>"), the input file path from the configured directory, separator and file name, and the per-span XML file path. These chains are hard to read for what are plain concatenations, and they make the path logic easy to misread when someone maintains it. Please rewrite these spots to read clearly at a glance. The strings produced, the file names written and the labels attached to results must stay exactly as they are today.

Today the results loop labels each SBMLResults with setParameterInfo, using a StringBuilder seeded with String.valueOf(startSpan) and then appending "to" and endSpan. getInputFileName builds the path the same way, from the "input_path" init parameter, the "file.separator" system property and the "input_file_name" parameter, stores it in a local and returns it. solveODE2 builds the per-span XML path the same way and passes it to writeXML. Nothing is broken; the builder chains just hide three- to six-part concatenations behind noise.

I plan to turn each chain into ordinary + concatenation and, in getInputFileName, return the expression directly without the local. Outputs should stay identical: String.valueOf of a null reference yields "null", and concatenating a null reference also yields "null", so a missing init parameter behaves the same either way. In solveODE2 startSpan and endSpan are String parameters, so concatenation matches. In the two results-loop spots the type of startSpan still needs a look; if it is a String or a numeric primitive, concatenation formats it exactly as String.valueOf does, and I'd only worry if it were a char array, which seems unlikely. The compiler turns + on strings into builder or equivalent code, so there is no performance reason to keep the explicit builders, and I see no need for String.format, which would add formatting semantics for no benefit.

No other code should need to change. A test should pin down that getInputFileName still yields input_path, the platform separator and input_file_name in that order, that solveODE2 writes to "<input_path><sep><start>to<end>.xml", and that the parameter info on each result is "<start>to<end>", including the case where an init parameter is absent.